The coin history (transactions) page cannot show its holdings totals header or its per-day lists of transactions. The view holder in the build only knows the account limits card, so any other row type falls through to the account-limits branch and fails. I want both row types bound and working: the header should show average buy and sell, fees, total cost, transaction count, profit and profit percent, the coin symbol, and its tap targets. Each day's list should show its transactions with dividers and pass item, long-press and swipe actions through. Without this, the page is unusable.

Today `ItemHolder` only has the account limits constructor, and `bind` goes straight to the `else` branch, which casts the item to `AccountLimitsModel`. The header comment says modes 0 to 2 are kept in the companion ItemHolder file. That file holds the constructors for the holdings totals header and the history list, but it is not in the build. So a `PortfolioHistoryTotalInfoModel` or `PortfolioHistoryModel` row has no constructor to create its holder, and even with one, `bind` would throw a cast exception in the account limits branch.

I will move modes 0 and 1 into this class and leave mode 2, the NFT collection row, where it is. I keep the numbers 0 and 1 because `ClickDelegate` indices and the `DispatchingAction` kinds assume them. The class already reuses its few fields across modes, and I keep that pattern rather than adding fields for two modes. In mode 0, `data` holds the binding, and `adapterHolder` holds the third (info) callback, because that row has no adapter. In mode 1, `data` holds the item-click callback and `adapterHolder` holds a lazy adapter. The header binding is `BarChartBinding`, imported under the `SubmitTransactionBlock` alias. That binding needs the header fields themselves: the P/L info icon, the two `ProfitLossTextView`s, five `TransactionHoldingsHeaderField`s, the P/L value text and the symbol text. The list binding is `DualListBinding`.

`DispatchingAction` needs two new kinds. Kind 15 invokes the info callback that mode 0 parks in `adapterHolder`. Kind 16 builds `adapters.TransactionAdapter` from the holder's `data`, `onFirstClick` and `onSecondClick`. For the total cost field, I wrap the action in a lambda for `setOnInfoListener` rather than passing the `DispatchingAction` itself; that listener probably wants a plain function type, and I should confirm it. `dpToPixels` is called as an extension on the context. The `TransactionAdapter` swipe callback must take a `String` so that kind 16's cast of `onSecondClick` matches, and the adapter's call into its view holder becomes `bind`. The moved code must also be deleted from the companion file and its header comment updated, so the same constructors do not exist in two places.

Several edge cases in binding need care. A null `profit` must reset both profit views to 0.0 and an empty string, so a recycled row never shows stale numbers. When profit is present, one double colours both the absolute and the percent text, so the two always share a sign. The symbol goes through `StringCheck.shorten(4, …)` and is shown in parentheses. In mode 1, the divider is added only when the RecyclerView has no item decorations yet, so a reused view does not get doubled lines. Both insets are 16dp.

On rebind, mode 1 clears and refills the adapter's own `items` list and calls `notifyDataSetChanged`, so the adapter keeps its list reference. The branch reads the adapter through `sectionAdapter`. I still need to check that this resolves to the same lazy instance stored in `adapterHolder`, or the list would refill a different adapter.

Tests should cover the following:
- Binding a totals model fills every header field and the symbol.
- A null profit leaves both profit views at 0.0 with empty text.
- Taps on the P/L value, the P/L info icon and the total cost info reach the first, second and third callbacks.
- Building a mode-1 holder over an already decorated RecyclerView adds no second divider.
- Binding two history models in turn leaves exactly the second model's transactions in the same adapter instance.
- The lazy adapter is created only once.